The walkthrough fragment does not read as ordinary Android code. It looks its views up through a `ResourceIds` holder and calls opaque single-letter members: `a()` on the progress bar, `c(...)` on the view pager with a `ViewPager.j_2` listener, and overrides `a`, `b`, `c`. Its binding type also does not follow the naming the other screens are moving to. Nobody can tell what the page-change callbacks or the progress-bar call do without digging. I want this fragment to use the standard ViewPager and progress-bar API names and the project's binding and `R.id` conventions, with behaviour kept the same, so it is readable and maintainable like the neighbouring fragments.

Right now `WalkthroughtFragment` inflates `R.layout.fragment_walkthrought` and binds it with `FragmentWalkthroughtBinding`. In `setupListeners` it finds the `ContentLoadingProgressBar` through `ResourceIds.progressBar` and calls `a()` on it. It then registers a page listener with `binding.viewPager.c(object: ViewPager.j_2 { ... })`, overriding `a`, `b` and `c`. Where these names come from is unclear. From the parameter shapes and the log messages I can still map them. `a(position, positionOffset, positionOffsetPixels)` is `onPageScrolled`. `b(state)` logs "onPageScrollStateChanged". `c(i)` logs "onPageSelected". The registration call is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. For the progress bar in setup, `hide()` fits: the sibling fragments only show it while something is loading.

The other fragments in this sweep already read the bar with `R.id.progressBar` and move to the new binding classes under `ru.torrodex.motherapp.binding`. I'll follow the same pattern here. I'll use `OnboardingBinding` for this layout and drop the `ResourceIds` import. I'm keeping the `findViewById` lookup rather than switching to a binding property. The siblings do it the same way, and it keeps the change narrow. The inflate call stays on `R.layout.fragment_walkthrought`.

Things to check: `OnboardingBinding` has to expose `root`, `backButton` and `viewPager`, which the rest of the fragment uses. Any other members of the binding referenced further down the class also need to keep their names. `ResourceIds` may still be used elsewhere, so I need to look before deciding whether it can go. A test should confirm three things. The progress bar is hidden after `setupListeners`. Swiping the pager invokes the named callbacks, which show up through their log messages. The back button still behaves as before.